Query fragments such as PhcxFragment look up their layouts through the hand-maintained TradeResources.LayoutRes indirection rather than the generated R class. That indirection has to be kept in sync by hand and adds noise. Fragments should reference their layouts directly through the standard generated resource class.

PhcxFragment's getLayoutResId currently returns TradeResources.LayoutRes.trade_newstock_phcx_fragment. TradeResources is a wrapper that mirrors generated resource IDs, so every new layout needs a matching constant added there by hand. I want to return R.layout.trade_newstock_phcx_fragment directly and import cn.com.ralvilix.trade.R in place of TradeResources. The method stays protected, final and int-returning, and BaseQueryFragment still calls it the same way.

This is part of a sweep across many fragments and widgets. A few of them, like WjjxsgSearchFragment and RiskSdxLayout, import cn.com.ralvilix.jl.R instead of the trade R, so I have to check which module's R actually holds each layout. I'll confirm trade_newstock_phcx_fragment is generated under the trade package. Once the remaining callers are migrated, TradeResources may be removable, but that still needs a look. A compile check plus inflating the fragment is enough to confirm the layout resolves.